AppScope, the shared application-wide scope, implements a project-local Scope interface and returns an ExecutionContext. Code written against standard kotlinx coroutines cannot use it as a CoroutineScope. It should be usable directly as a standard Kotlin coroutine scope with a CoroutineContext.

Right now AppScope implements the in-house coroutines.Scope, and its getCoroutineContext returns continuation.ExecutionContext. That return value is the dispatcher field, a ScopeJob built once from m3_2.b() when the class loads. Because of those types, any launch or async call that expects a kotlinx.coroutines.CoroutineScope cannot take AppScope.INSTANCE. I am switching the interface to kotlinx.coroutines.CoroutineScope and the return type to kotlin.coroutines.CoroutineContext. I am not writing an adapter, because that would leave two parallel scope abstractions in the codebase.

The dispatcher field stays typed as ScopeJob and is still returned directly. That only compiles if ScopeJob is, or extends, a CoroutineContext. I still need to check that type and m3_2.b(), and change them if they don't fit. I also need to find other implementers and callers of Scope and ExecutionContext and move them over. A test should confirm that AppScope.INSTANCE works as a CoroutineScope and that getCoroutineContext returns the same dispatcher instance every time.